Several call sites in this file, and others across the codebase, carry explicit casts that the compiler already guarantees. Examples are a cast to String on an element taken from the split token, and a cast to Function1 on a checkbox callback. They clutter the code and hide the real types. Remove the casts that add nothing while keeping behaviour exactly the same.

In parseTokenIssuedAtMillis, the second element of the list from StringsKt.split is cast to String before it goes to Base64.decode. In the refund row, onChecked is cast to Function1 before it reaches CheckboxKt.Checkbox. If those values are already typed as String and Function1, the casts are no-ops. That holds when split returns a List of String and onChecked is declared as a Function1. I want to confirm those declared types before dropping the casts. Removing a cast on a raw or wider type would stop compilation or push a method to a different overload, so the check matters. The same holds for the matching edits in other files, such as getValue results, iterator elements and Log arguments.

Behaviour must not move at all. The payload is still decoded with flag 8. The checkbox is still enabled only when refundableQty compares above zero. The Checkbox argument list and flags stay as they are. Removing a no-op cast cannot change runtime behaviour, but a missing cast would show up as a compile error or a different overload, so a clean build and the type check are the main checks. Existing tests should still pass. Two cases are worth pinning down. A token whose iat of 1500 should give 1500000 millis. A refundable quantity of zero should leave the checkbox disabled.